When a product is picked on the delivery slip, the ids handed up to the hosting screen are easy to mix up. The parameter names and order do not match what is actually passed. The callback should consistently carry the packing unit id first and the transfer id second, so hosts handle the right values.

Today the fragment's listener interface declares onProductviewgroupitemSelected(Long transferId, Long productviewgroupitemId). The fragment's own override receives (transferId, id) and then calls the listener with (id, transferId). So the item id lands in the slot named transferId, and the transfer id lands in the slot named after the product view group item. Whether hosts read these correctly depends on how each one names and uses its parameters, which I still need to check. Either way the contract is misleading, and the value is probably a packing unit id rather than a product view group item id.

I'll rename and reorder both the interface method and the override to (packingunitId, transferId), and forward the values straight through with no swap. That is clearer than keeping the swap and only fixing the comments. Because the override implements a callback from a child component, I also need to update whoever invokes it to pass the packing unit id first. Every host implementing the listener also has to change, making sure the arguments are not swapped a second time. A test should check that selecting an item reaches the host with the packing unit id and the transfer id in their named positions.